The parsing code in the Ukrainian coin source is hard to follow because its local variables have vague or misleading names. The JSON entry is called `e`, the HTML fragments are `s`, `cnt` and `s1`, and the builder that assembles a coin's description is called `gallery` even though it never holds images. Anyone changing the scraping logic has to work out what each variable holds before they can touch it. I want these locals renamed to say what they contain. Parsing behaviour, output and error handling must stay exactly as they are.

The class has two parsing paths. The first walks a JSONArray, keeps entries whose Metal_En matches the requested metal and builds a Product from fields like Name plus suffix, Nominal, PurchasePrice, SalePrice and LastUpdatedDate. For each year key in html_id it finds the matching block in the page and pulls image URLs from it. The second posts a search form page by page, reads a result count, splits the result section on "search-result" and builds products from the pieces. Both paths put their description text in a StringBuilder named `gallery`. That name suggests image handling, but the builder only ever gets years, metal purity, mass and "mark-text" spans, some of them followed by `coinMetal`.

Nothing here is broken. The need is readability. `e` hides that it is one coin record, and `s` is first a raw block and then gets reassigned to a substring of itself. `cnt` is a whole fetched result page, and `s1` is the outcome count that feeds `pages`. I will name these `coin`, `block`, `resultPage` and `count`, and rename `gallery` to `description` in both methods, because it ends up as `product.description`. The same kind of clean-up is going on in the sibling sources (Japan, bar, currency rate), so the naming style should match theirs.

I am only renaming. I will not restructure, for example by pulling the repeated price-cleaning chain into a helper or sharing the description-building code between the two methods. Either refactor would widen the review and risk changing subtle behaviour. That behaviour includes the ordering of ".00" and ",00" removal, the loop bound that re-evaluates `pages` on every pass, and the NumberFormatException that escapes when the count is not an integer. These names are all local, so no callers are affected. The names I pick must not shadow anything already in scope. In particular `count` and `resultPage` must not collide with `pages`, `section`, `part` or `metalName`, and `description` must not shadow a field used in the same method. As far as I can tell none of them do.

Reassignment needs care. `block` is narrowed in place to the part starting at "thin\">" before it is split on "<img". The null check and the `idx <= 0` check have to keep using the same variable in the same order. In the search path, the English label "outcomes <b>" is still tried first and the Ukrainian "знайдено <b>" second, and a page with neither is skipped by `continue`. In both methods the `description` builder is created fresh for each product, so renaming it does not change its scope.

Nothing outside this file should need to change for these renames. I will still grep for any stray use of the old names inside the file. Comments that mention "description" already match the new name, so they can stay.

Tests should check that behaviour is unchanged rather than test the names. For the JSON path, feed an array with mixed metals and an html_id with two years, and check that the description reads "<year1>/<year2>, <MetalProba>, <Massa> g" and that the later year's image wins. Check that a price like "12 345,00" becomes "12345". For the search path, use a page that has only the Ukrainian count label, and a page with a non-integer count, which should still throw NumberFormatException.